In AssetSource.Asset, the constructor and the static helpers (box_impl, constructor_impl, equals_impl, hashCode_impl, toString_impl) name their parameters `str` and `obj`. Those names say nothing about what the values are, so a reader has to trace each call to learn which one holds the asset name. The parameters should carry meaningful names. Behaviour must not change.

Right now every entry point on Asset takes the wrapped name as `str`. equals_impl also takes the other side of the comparison as `obj`. Only the assignment to the assetName field, the string literal "assetName" passed to Intrinsics.checkNotNullParameter, and the "Asset(assetName=" prefix in toString_impl hint at what `str` holds. That makes the doc comments on equals_impl and hashCode_impl harder to tie to the code. I'm renaming `str` to `assetName` so it matches the field, and `obj` to `other`, because that is the usual name for the counterpart in an equals. The same kind of cleanup probably applies to the other classes being renamed alongside this one, such as the `invoke(composer, changed)` parameters.

The change is purely a rename. The instanceof check, the unbox_impl comparison, the null-check message text, the hashCode that throws on a null name and the toString format all stay the same. The constructor parameter now has the same name as the field, so the assignment has to keep `this.` for the field to be set correctly. I'll re-read that line. Existing tests on equality with a bare String, hash codes and the toString output should keep passing without edits.